In the offer-posting test, the first photo is faked by painting a color straight onto the iv_addPic01 view. No real user can do that, so the test never checks the actual photo flow. It should add the photo the way a user does, through 添加 then 从相册选择, so that path is covered.

Right now the test clicks rl_queren, checks that the rl_qiangren_tishi_0 warning becomes visible, and then sets a ColorDrawable on iv_addPic01 by hand before confirming again. That gets past whatever check the activity makes on the photo slot. But it skips the popup, the album intent and the result handling. If any of those break, the test still passes. I want the test to drive the real route instead. It clicks rl_addPic17 and pulls the pop_zhaoxiang popup's content view out through reflection with Jobs.field, reading its mView. Then it presses bt_secondbar (从相册选择), takes the next started intent, and feeds it a RESULT_OK result. That result carries an "img_url" string list holding a test picture.

After the result I need to idle the main looper, because image loading or view updates are probably posted, not done inline. The rest of the test stays the same: confirm again, then wait for rl_yl_fabufabu to show. That final wait checks that the picked photo really satisfies the activity's photo requirement.